The AH price list, opened from the Stock Connect page, has no test coverage. We want a check that the screen loads each pair's H and A quotes and shows the A share's premium, so that regressions in this view get caught rather than shipped unnoticed.

StockRankJobTest already drives a model through JobRig and asserts the loaded rows, such as the HK list with 02318.HK at 44.60. Nothing in it touches the AH ranking screen. I want a test that exercises the real activity rather than only a view model. That way the wiring from the activity's data load to its rendered views is covered too. I plan to build AHRankActivity with Robolectric, call setup, and start JobRig first so the background jobs run against its fake data.

The load is asynchronous. So I read the premium text through JobRig.await and poll tvPremiumRate until it returns non-null, instead of reading it once right after setup. The safe-call chain handles the view or its text being absent at first. The assertion should pin the exact formatted value, "+16.62%". That checks the sign and the two-decimal percent format, not just that some value appeared. I still need to confirm that the rig's fixture data really produces that premium.